The token-refresh code still relies on the old `app.util.DeviceIdMasker` and on kotlinx `first`/`withTimeout`, which the surrounding code has moved away from. It should build against the same helpers as its sibling files. Behaviour must stay the same: take the first account state, keep the 3000 ms limit, and log the device id masked.

Today `receiveAccessToken` wraps `account.accountWrapper` in `DelegatingFlow(…, 8)`, takes the first emission with kotlinx `first()`, casts it to `DeviceIdState`, logs the id through `DeviceIdMasker.mask(state.deviceId, false)` and returns it. `refreshAccessToken` runs that inside `withTimeout(3000L)`. Sibling files have already dropped their kotlinx imports. `SettingsFlowCollector` uses `Z_2.r` where it used to call `firstOrNull`, and `DialogClickListener` launches through `Od.C_2.u`. Their masker import also points somewhere other than `app.util`. I'll follow that pattern rather than keep the kotlinx calls, so this file matches the rest. That means `Rd.Z_2.p` for taking the first value, `Od.C_2.G` for the timeout, and the masker from `masking`.

The names are unclear, so I still need to check three things. First, that `p` has throwing `first` semantics rather than the null-returning behaviour of `r`. Second, that `G` cancels and throws after 3000 ms the way `withTimeout` does. Third, that `masking.DeviceIdMasker.mask` accepts a string and a boolean. A test should check that only the first emitted state is returned, that a stalled flow fails at the 3000 ms limit, and that the logged id is the masked one.